The cable detail loader still depends on the old combination registry and on Navigator's old package. Both have moved, so the screen no longer builds. It should build again and still resolve the order's plan type before filling in the base plan's main items.

Right now, when `basePlan` is non-null and both `tabSelection` and `lineSelection` pass `canFinish(false)`, the loader calls `CombinationRegistry.select` with `order.getPlanType().getType()`. It then copies `host.cableData`'s main items into `basePlan`, but only for indexes below the main items' length. The lookup now lives in `app.contract.PlanType`, and Navigator sits under `util`. So I point the import at `util.Navigator` and replace the registry call with `PlanType.typeOf` on the same type value, in the same place. That keeps the guard and the copy loop unchanged.

The result of the call is discarded, as it was before. I still need to check whether `typeOf` does anything beyond returning a value. If it does not, the line does nothing and should either use the result or be dropped, rather than be kept by habit. The `BasePlan` helpers being added elsewhere (`getPlans` with a count, `setDiscountLabel`, `compactPlans`) are not needed here yet. A test should confirm that the loader compiles, that navigation still resolves, and that the item copy never goes past the main items' length.